Scheduled jobs have no permissions endpoint. Their owner cannot see who else may read or manage a schedule, and cannot grant rights to other users or the world. The scheduled-jobs API should let a client read a schedule's permissions and change them, like any repository item. The owner and administrators may change them. Any other user must be refused.

A scheduled job already lives as an item under its workflow in the repository, with its own item file. The scheduled-jobs API can create, list and delete schedules, but it has no way to read or change their permissions. The repository permissions implementation already handles reading, and it handles changing with owner checks. Writing a second permission model for schedules would duplicate that. So I look the schedule up by UUID through the schedule manager and hand its full path to the existing `PermissionsImpl`. When changing, I pass flags so the owner stays as it is. If the UUID is unknown, the lookup throws `NoSuchElementException`, which probably maps to 404. I still need to check how that exception is mapped.

The new endpoint at `:permissions` has to be registered next to the other v4 scheduled-job resources. The test should create a one-off schedule as admin. It then posts a permissions body that grants dave `r--`, expects 200, and reads the permissions back to find dave's entry. Next it creates user dave and checks that dave gets 403 when he tries the same change, since only the owner or an admin may change permissions.